The session manager wrapper is hard to read because many parameters and locals carry one- or two-letter names such as `r`, `e`, `el`, `s`, `t`, `p`, `b`, `sd`, `act`, `eah`, `rshr` and `varS`. A reader has to keep checking the declared type to know what each name refers to, and the comparison helpers are especially confusing because their second parameter `e` looks like an exception. I want these names to say what the values are, so the caching and session-delta code is easier to review and maintain. Behaviour must not change at all.

The wrapper does three kinds of work. It has callbacks that build runtime objects from readers: `createVariable`, `createStatistic`, `createSessionHeader` and `createActionHeader`. It has callbacks that update a session delta or copy fields from a source object to a target object. And it has a refresh path that reuses or rebuilds cached `RdbmsLog` and `EngineLog` instances in `_allLogs` and `_currentLogs`. The logic is clear, but the names are not. `act` is an `IActionHeaderReader`, `eah` is the header being returned, `el` is a cached log, and `r` is sometimes an `Rdbms` and sometimes a `Runtime`. In the two `equals` overloads the log is called `e`, which hides the fact that it is a log and reads like a caught exception.

I will rename only, and pick names from the role each value plays. Readers become `reader` and the built objects become `variable` and `actionHeader`. In `updateAction` and `updateSession` the pair becomes `source` and `target`. The config objects become `rdbms` and `runtime`, and the cached log becomes `log`. The booleans in the two delta setters become `hasChanged` and `isReseted`, to match the fields they assign. The delta parameter in `addLogToDelta` becomes `delta`, like the neighbouring callbacks. I am not taking the chance to restructure anything. For example, `equals` still ends in a trailing `&& true` and returns through an if-block, and `setActionId` is still called twice in `createActionHeader`. Changing those would mix a behaviour review into what should be a mechanical rename, so they stay as they are.

Collisions are where this could go wrong. In `equals(Rdbms, RdbmsLog)` the parameter `e` becomes `log`, so the catch variable `e1` can become plain `e` without a clash. `createSessionHeader` already has a parameter named `log` of type `ILog`, so its reader becomes `reader`, not anything log-related. In `refreshRdbms`, `refreshRuntime` and the two `equals` methods I am introducing `log` as a local or parameter name. I still need to check whether the class or `EngineSessionManager` declares a field called `log`, because a local would silently shadow it. The static `LOGGER` has a different name and is not affected. In the profile loop, `p` becomes `profile`, and the existing `currentLog` loop variable keeps its name.

The comments matter here because they name variables. The comment in `refreshRdbms` says that "el stays null" for other data source types, and it has to say `log` after the rename or it will point at nothing. The other comments describe behaviour, not names, so they stay as they are. The overridden callback signatures keep the same types and order. Java does not bind parameter names across an override, so the interface side does not need a matching rename, though it may be worth aligning for consistency.

Since nothing about behaviour should move, I want the tests to hold the existing contract steady, not test anything new. For `createVariable`, source mode keeps only the source. A null value falls back to the source, and a source equal to the value is not stored separately. For `createActionHeader`, a static name like "a/b/c" becomes "c", and the optional fields are only set when `is1700()` is true.

On the refresh side, `refreshRdbms` and `refreshRuntime` must reuse a cached log whose settings still match, and clear and replace one whose settings differ. An unsupported data source type still stores null under the UUID in both maps, and a runtime with no session access is still left out of `_currentLogs`. If these pass unchanged and the project compiles cleanly, the rename is sound.